Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a bottom tab on the main screen, and firing a server call as if from another client of the same seller. The copies have drifted. One server-call variant omits shop_id, and another never checks the reply, so a rejected call goes unnoticed and the test fails later for a confusing reason. I want a single shared version that every job test uses. It should always send the full session parameters and fail immediately when the server does not answer with code 0.

Right now OrderDetailJobsTest and RefundJobsTest each define a private static text(activity, id). MainJobsTest and MessageMineJobsTest each define a private tab(main, index): one casts tl_nav to TabLayout, the other to ViewGroup. OrderDetailJobsTest and OrderListJobsTest each have a private post(path, query). The OrderDetail version builds the query as the extra query followed by token and ad_uid, with no shop_id. It checks that the reply starts with {"code":0,. The OrderList version sends token, ad_uid and shop_id, but it only reads the response code and never asserts anything. Neither version is right on its own.

I'll move all three into JobTestBase. text and tab become public static. The tab cast goes to ViewGroup, because getChildAt and performClick are all it needs. post becomes protected and uses the server field in the base class. It combines the OrderList URL shape (token, ad_uid, shop_id, then the caller's query) with the OrderDetail assertion, so every caller gets the stricter behaviour.

The base class needs HttpURLConnection, URL, Scanner and assertTrue imports, and the now-unused imports go from the subclasses. The OrderDetail callers will start sending shop_id. The server probably ignores or accepts it, but I need to check that. OrderList callers that relied on post silently ignoring an error will now fail loudly. That is the point, but any such test has to be looked at. MainJobsTest keeps its badge helper, which still casts to TabLayout, so TabLayout stays imported there. Running the existing job tests unchanged is the test: they should all still pass through the shared helpers.